The motion package leans on a helper class in androidx.activity called d_2. Its methods are called i, h and e, and the names say nothing about what they do. Anyone reading a log line in MotionSensorsMap or MotionSensorManager, or the settings-visibility code in MotionUtils, has to open the helper to work out what is going on. I'd like that helper and its methods to have descriptive names across every file that uses it, with no change in behaviour or log output, so the call sites can be read on their own.

In MotionSensorsMap, getMotionType and getMapSensorList log through d_2.i(prefix).append(value).toString(). So i probably returns a StringBuilder seeded with the prefix. The same helper shows up elsewhere. CybeZaSpUtils uses d_2.e(a, b) as a plain two-string concat. MotionUtils uses d_2.h(flag, map, key, context, resId), which seems to put the shown flag into the map under the current key and return the string for the next resource. I'm renaming the class to StringHelpers and its methods to builder, concat and putShownAndGetNextKey. Each import and call site moves in the same step, because a rename leaves the old name undefined and any missed file won't compile.

I'm renaming rather than inlining StringBuilder or string concatenation at each call site. Inlining would spread the behaviour over many files, and putShownAndGetNextKey carries real logic that shouldn't be copied. Keeping one helper also keeps the edit mechanical. The helper's package stays androidx.activity for now; whether it belongs there still needs a look, and moving it would touch more files. A full-project search should confirm no reference to d_2 survives, including in files I haven't opened yet. A test would check that builder("getMotionType = ").append(type) yields the same text as before, that concat joins both arguments unchanged, and that putShownAndGetNextKey writes the flag under the passed key and returns the resolved next string.